The levels list mishandles its "More games" header in one list mode. It is not counted as a section header, so the grid spacing treats it like an ordinary cell. Separately, the size picker dialog leaves its background loading thread running after the player taps Play and the dialog goes away. Both should be fixed, and the levels tests should guard against either problem coming back.

In the mode that lists incomplete and not-played levels, `LevelSections` adds the "More games" section with `this.sectionIndexes` as the index list, while the other section calls in that branch use `list2`. That list is probably the one the model ends up exposing, so the header's position lands in a stale list and the spacing decoration doesn't see it as a header. The fix is to pass `list2` like its neighbours. In the test fixture, the labels are "Not played", six levels, "More levels", then the "More games" header and its item. The header sits at index 8, so the test should assert that `GridSpacingDecoration`'s `model.sectionIndexes`, read from `list().getItemDecorationAt(0)`, contains 8.

`SizeDialogFragment` owns an `executorService` for loading size previews, and I don't see it being shut down anywhere in the dialog. I'll call `shutdown()` in `onDestroyView` rather than `shutdownNow()`, so queued loads can still finish and the thread then ends. The test has to look the dialog up by the "sizeDialogFragment" tag before tapping play, because it is dismissed afterwards. Once the game is playing, the test asserts `executorService.isShutdown()`. Each test addition needs one of the two new imports.